In the SKU colour/size editor, the count field in each size row misbehaves once rows are scrolled or refreshed. Rebinding a row can change counts on items the user never touched. A single edit can be applied several times, and one-hand mode can refresh the wrong row or refresh repeatedly. Typing or pressing the add/subtract buttons should change only the size that row currently shows. In one-hand mode it should copy that count across the current colour and refresh that colour row once, so the entered quantities can be trusted.

Every time a size row is bound, the code sets the count text on the `CountPriceEditText` and then adds a new anonymous `OnTextChangeListener`, but never removes the one added before. A recycled view therefore builds up watchers, each holding the item and positions of an earlier bind. The `setText` call on rebind runs while those stale watchers are still attached, so it writes counts into old items and can fire `onSkuEditListener.onEdit()` or the one-hand copy for rows that are no longer shown. After that, one keystroke runs every attached watcher.

My fix keeps a reference to the current watcher on the view itself, using `setTag` keyed by `R.id.et_count`. After setting the size and amount text in each bind, I read that tag and remove the old watcher before calling `setText` on the count field, because the order matters. Then I build the new watcher, attach it and store it in the tag. The focus restore and `setSelection` stay ahead of attaching, so they do not trigger it. Using a tag is simpler than a custom ViewHolder field, and an `instanceof` check covers the first bind, when the tag is empty.

In the one-hand branch, the unqualified `notifyItemChanged(colorPosition)` is probably resolving to the nested size adapter's own method rather than the colour adapter's, which is likely why the wrong row was refreshed. I qualify it as `SkuColorAdapter.this` so it clearly refreshes the colour row. A test should rebind a recycled row to a different item and check that the old item's count stays unchanged. It should also check that one edit updates exactly one item, or all sizes of one colour in one-hand mode.